The margin short chart draws its low-price line wrongly in a few edge cases. With a single quote, it draws a stray line from the canvas's top-left corner to a point placed at the raw minimum price used as a pixel height. The marker dot and fill are placed at that same wrong height. When every low is the same value, the position calculation divides by zero. The filled area can also start at the left edge of the chart instead of under the first plotted point. I want each case to draw a sensible line, marker and fill.

Right now the single-quote branch calls canvas.drawLine(0, 0, xStart, minValue, paint). That treats minValue, a price, as a y pixel coordinate and starts the segment at the origin. The result is a diagonal stroke from the corner, and drawCircle and the area path reuse the same bogus y. I'll compute a real y0 for that one point. It uses the same scaling as the multi-point loop: baseY minus (low - minValue) times height over yRange. When yRange is zero, y0 sits at half the plot height. Then I'll draw a zero-length line at (xStart, y0) and use y0 for the circle and the path. The point-position helper has the same hazard. It divides by (maxValue - minValue) without a guard, so I'll add the same half-height fallback there when maxValue equals minValue. That keeps a flat series consistent between the two code paths instead of producing NaN or infinite coordinates.

In the general loop, the first iteration is detected with count == indexStartAt. Both the "draw a connecting segment" decision and the "start the area path" decision hang off that check. The area path also begins at xStart rather than at the x of the first point actually plotted. If the first point drawn isn't the one at indexStartAt, or isn't at xStart, the line and the fill come out out of step. That could happen, for example, if the loop ever skips entries; that still needs a look. I'd rather not tie anything to the index. A local started flag, set once the first point has been emitted, drives both decisions. The path's moveTo and lineTo then use newPointX, so the fill rises directly under the first real point.

Tests should cover three cases. A single quote should produce a line, circle and path at the scaled y with no segment from (0,0). An all-equal series should place points at baseY minus half the plot height with finite coordinates. In a normal series, the fill's first vertical edge should sit at the first point's x.